The generated view binding classes, DecorationBinding among them, look up each child view through `d_2.D(id, rootView)`. That helper lives in a camera package, has an unclear name, and forces a manual cast at every call. Binding code should not depend on an unrelated camera internal for something as basic as finding a child by id. I want these classes to use the standard view binding lookup instead. Binding must keep working exactly as it does now: the same views are required, a missing view still fails the bind, and the fields are wired the same way.

Today each binding's `bind` method runs a `missingId` block. For every id it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Some views, such as `statusBar` and `titleLayout` here, are looked up only so that bind fails if they are absent. The lookup therefore decides the whole success-or-failure behaviour of binding. Yet it comes from `androidx.camera.core`, which has nothing to do with view binding, and its contract is unclear. That coupling is the problem, not the control flow.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, the helper meant for exactly this job. It is generic over the return type, so the explicit casts go away and the assigned variable type drives the cast. I'm keeping the labelled block, the null checks and the order of ids as they are, so the first missing id is still the one reported. One edge case matters here. The comment on `statusBar` says a different widget type under that id throws ClassCastException rather than the missing-view error. That stays true, because the implicit cast at assignment still fails the same way. I should confirm that `d_2.D` and `findChildViewById` search the hierarchy equivalently, since a difference there could change which views are found.

The import swap and call replacement have to happen in every binding class that uses `d_2`. That includes FgmPreviewBackgroundBinding, FgmHomeChatroomTabListBinding, MyGoldCoinsActivity2, DialogGiftWallBinding and others. The viewbinding artifact probably needs to be a declared dependency of the module, which still needs a look. A test should cover three cases: binding a complete layout succeeds and wires the fields, removing a required-but-unstored view makes bind throw, and a wrong widget type under an id throws ClassCastException.